In the youth class room, a teacher's chat message shows in a snack bar that hides itself after 5 s. If a student closes one message with its close button and another arrives a few seconds later, the new message vanishes early, when the old one's hide comes due. Each message should stay up its own full 5 s, so students don't miss what the teacher just said.

The snack in NewH5YouthClassActivity, view_msg_snack with its iv_msg_close button, probably schedules a delayed hide on the main looper each time a 20007 TalkClassEvent comes in. Closing it by hand takes it down but does not seem to drop that pending hide. So when the next message shows, the stale callback still fires 5 s after the first message and slides the new one away. The fix belongs where the hide is scheduled. I want one hide callback that is removed on close and removed again before a fresh one is posted for the next message. Only the newest message's own timer should count. I still need to look at how the close handler and the show path share that callback.

I'm pinning it with a Robolectric test in YouthRoomEnterTest. It posts "Hello", waits 500 ms, clicks close, then runs to the 3 s mark and checks the snack is off screen (translationY > 0). Then it posts "Open your book" and runs 3 s more, past the old 5 s deadline but inside the new message's own 5 s, and checks translationY is exactly 0. The looper has to advance in 20 ms steps through a small runFor helper so the slide animations play out rather than jumping.